When the video's aspect ratio differs from the view's, the video is drawn distorted to the view's shape. Users want to choose between filling the view by cropping the video or fitting the whole video inside the view with bars, keeping its proportions.

The video is drawn as a textured quad of triangle-strip vertices, each five floats: x, y, z, u, v. I want two helpers that build that array from per-side fractions. Callers probably work out the fractions from the video and view sizes. For cropping, the quad covers the full clip space from -1 to 1. The texture coordinates are pulled in by left and right on u, and by bottom and top on v, giving u from left to 1 - right and v from bottom to 1 - top. For fitting, the whole texture from 0 to 1 is shown, and the quad shrinks instead. Clip space spans 2 units, so each fraction is doubled, with x0 = -1 + 2*left and y1 = 1 - 2*top.

Putting both in MiscUtils as pure functions keeps the math separate from GL state, so it can be tested without a context. The renderer code that picks a mode and uploads these vertices still needs changing. Tests should pin down a few cases. With all fractions at 0, both helpers should give the plain full quad. Asymmetric values should land on the intended side. The vertex order should stay bottom-left, bottom-right, top-left, top-right, as the strip requires.